The toast helper under lenovo.utils is named UtilToast_2. The name says nothing about what the class is for, and it reads like a leftover copy. It is called from many places: login screens, the application class, message handlers and activities. Give it a clear, descriptive name and update every caller. Each message the user sees should be shown and dismissed exactly as it is today.

In this login fragment, UtilToast_2.showToast is called with string resource ids at each input-validation failure. That covers empty phone or password (exception_null) and a malformed username. The SERVER == 2 branch picks exception_Uname_error_ame, and exception_Uname_error is used otherwise. Other classes call the same helper with plain strings, use initToast in the application's onCreate, and use dismissToast in finish and onActivityStopped. So the class needs both showToast overloads, initToast and dismissToast. Calling code stays the same and only the class reference changes. I am renaming to UtilNewToast rather than adding a wrapper and leaving the old class in place, because two helpers for one job is exactly the confusion I want gone.

In this file the change is just the import plus the four showToast call sites. The validation conditions and the resource ids stay as they are. Everything else that imports lenovo.utils.UtilToast_2 has to move in the same step, or the build breaks. I still need to search the whole project, layouts and any reflective or string references included, for leftovers. A compile check is the main guard. A quick manual check that empty fields and an invalid username still show the right toast would confirm nothing about behaviour changed.